When a customer record is missing, the account service crashes with a NullPointerException. This happens both when updating an account whose id no longer exists and when cancelling an account that cannot be found. Callers should instead get the normal "account not registered" business error. The same check belongs on the name-comparison path.

In the update path, the service reloads the stored customer with customerMapper.selectById and then checks that the name is unchanged. If that lookup returns nothing, the check calls cus.getName() on null and throws an NPE. The comparison also dereferences the incoming customer.getName(), so a request with no name fails with an NPE as well, instead of the intended V012 error. The cancel path has the same problem: selectByAccount can return null, and the code then copies the fields into a CustomerCancel without checking.

I'll raise SystemException("V002"), meaning the account is not registered, right after each lookup. I'll also flip the equals call so it runs on the stored name, which is already known to be non-null. With that, a null incoming name now lands in V012 as it should. Tests should cover three cases: a missing id on update yields V002, a null or changed name yields V012, and cancelling an unknown account yields V002 instead of an NPE.